The place-search content reads poorly. The layout node setup goes through helpers with unclear short names (v50.I, v50.x, v50.D), and the remembered-slot sentinel is the equally unclear jl.a. Maintainers want this file to use the same readable Updater and Composer vocabulary as ForecastContent and the greeting and verse components. Behaviour must not change.

Right now PlaceSearchContent sets up its layout node in five steps. It sets the measure policy, the composition locals, the key hash and the modifier through v50.I and v50.x, and runs the node update block fl.g through v50.D. The remembered input handler compares composer.rememberedValue() against jl.a, a local typed i81. Other composables are moving to Updater.set, Updater.apply and Composer.Empty, and ForecastContent is moving from Updater.setKeyHash to Updater.set for the key hash. I'll follow those same names here so the files read alike. I won't invent a separate key-hash helper.

This is a rename only, so the argument order has to stay exactly as it is. The key-hash call takes (composer, hashCode, fl.f), while the other setters take (composer, setter, value). The caching condition also stays as it is: changed || cached == empty. The declared type of the sentinel local, StructuralEqualityPolicy, is unclear to me and needs a look, because the comparison is only by reference. A test should confirm the node still gets its policy, locals, hash and modifier. It should also confirm that PlaceSearchDone is rebuilt only when the existing condition holds.